When an error dialog is shown with no exception behind it, it crashes instead of showing a message. Also, the error text with its tag and code exists only inside the dialog. Other places, like failure reports from printing or sharing, need that same text without a dialog.

Right now showErrorDialog logs the exception and builds the dialog message inline. It formats e.getLocalizedMessage() with the tag and code as "%s (%s %d)" under Locale.US. If e is null, that call throws a NullPointerException, so a caller that has only a tag and a code can't report anything. The format string also lives only inside the dialog builder, so any other code that wants the same wording has to copy it.

I'll move the formatting into a public static helper that takes the context, exception, tag and code. It falls back to the translated "Error" when e is null, and showErrorDialog calls it. The context parameter goes unused for now. I keep it so the signature matches showErrorDialog. Logger.logException(e) is still called with e as it is, and whether it accepts null needs a look. A test should pin down both the null fallback and the exact "message (TAG 12)" shape.